Callers of ActionUtil.runAction pass an anonymous subclass of the callback type imported as com.toptechs.libaction.a.a, a name that says nothing about what it is. Every call site, BenefitPackage included, should use the readable Action type from com.toptechs.libaction.action, so the code is clear and consistent.

BenefitPackage calls ActionUtil.runAction twice. The click listener opens the dialog from inside call(). loadNetCode reads the UserLoginModel from inside call(). Both pass new a(), imported from com.toptechs.libaction.a.a, and that type name tells a reader nothing. Other callers are being moved to com.toptechs.libaction.action.Action. RewardActivity was on ActionCallback and is being aligned too. So BenefitPackage should swap its import and both anonymous classes to Action. The call() bodies and the @Override stay as they are. The comment's claim that the dialog opens only through call() stays true.

I keep the import and use the simple name, rather than the fully qualified name SignDetailsActivity uses, because this file already imports the type. ActionUtil.runAction's parameter type probably needs checking to confirm it accepts Action. Any leftover references to the old a type across the project also need a search. The build compiling is the main check. A test could confirm that the dialog and the net-code request still run only via call().